Every click on a satisfaction level or reason in the satisfaction dialog has to cast the result of the option grid adapter's item lookup to its option item type. The lookup should return the option item type directly, so callers need no cast and a wrong element type fails at compile time.

In SatisfactionDialog.onItemClick, both the level grid branch and the reason branch call getItemAt(position) on an OptionGridAdapter and then cast the result to OptionGridAdapter.OptionItem before reading getScore() or isSelected(). The cast is needed only because the adapter's lookup probably returns a general type rather than the item type it holds. The right place to fix this is the adapter's signature, so it returns OptionItem, probably through a type parameter or a narrowed return type. Adding a small helper in the dialog would only move the cast somewhere else.

Once the adapter changes, the two casts here go away. selectItem(reasonAdapter.getItemAt(position)) should keep compiling, but that still needs checking. Other callers of getItemAt elsewhere in the project need a look too, since their casts become redundant or may stop compiling. Behaviour stays the same. A test should confirm that clicking a level or a reason still updates levelValue and the reason flags as it does now.